The broadcast receivers that handle "update completed" are named UpdateCompletedReceiver2 and UpdateCompletedReceiver3. From the name alone you cannot tell which component each one serves. Give each a descriptive name tied to its owner so readers can follow the code without opening each class.

ServiceAutoUpdate creates its updateCompletedReceiver field from UpdateCompletedReceiver3, which takes the service in its constructor. WidgetEnhance does the same with UpdateCompletedReceiver2, which takes the activity. The numeric suffixes say nothing about which is which, so both classes get renamed after their owner: AutoUpdateCompletedReceiver and EnhanceUpdateCompletedReceiver. I could merge them into one parameterised receiver, but they depend on different owner types (ServiceAutoUpdate and WidgetEnhance) and probably react differently in onReceive. A pure rename keeps behaviour identical and lowers the risk.

In this file the work is swapping the import and the constructor call. The field name and the other receivers stay as they are. Other files also reference these classes, and a first UpdateCompletedReceiver with no suffix may exist as well, so I still need a project-wide search for the old names, including any manifest entries. There is no behavioural test to write. A clean compile, plus checking that the receivers still register in onCreate and handle completion, is the right verification.